Several adapters carry small redundancies. The LanguageAdapter and CategorySelectAdapter each copy a resolved check-mark resource id into a temporary variable that is used only once. Video adapters declare an Intent on one line and assign it on the next. Tidy these so the code reads more directly, with no change in behavior.

In LanguageAdapter's bind logic, both branches resolve a theme attribute into a TypedValue. One branch uses listChoiceIndicatorMultiple and the other listChoiceIndicatorSingle. Each branch then stores outValue.resourceId in a local checkMarkDrawableResId and passes that local straight to setCheckMarkDrawable. The local adds nothing: it is read once, right away, and the name says nothing the field access doesn't. I'll pass outValue.resourceId directly. I'm not folding the two branches into one helper or a single attribute pick. That would be a bigger restructuring than this cleanup needs, and CategorySelectAdapter has the same duplicated shape, which I'm fixing identically.

Behavior doesn't change. The same id, including 0 if the attribute fails to resolve, reaches setCheckMarkDrawable. There is no new logic to test. Checking that the list still renders multi-select and single-select indicators correctly is enough. The same pass folds the split Intent declarations in AllCategoryVideoAdapter and CategoryVideoAdapter into single declarations.